In the deep-link receiver activity, the shared fallback that sends the user to the main screen is called `defx`, and nothing in that name says what it does. It is called from about a dozen places: short links, failed lesson, blog and test lookups, and caught exceptions. The name should state plainly that it opens the main screen, so the fallback paths are easy to follow and safe to change. Behaviour must stay exactly as it is.

Right now the activity splits the incoming link into `parts`. If there are fewer than three parts, it calls `defx()`. Otherwise it branches on `parts[1]` into "ders", "blog" and "test". Each of those branches fires a Retrofit call. When the response is not successful, when `onFailure` runs, or when the surrounding `try` catches an exception, it falls back to `defx()`. The KDoc on the private helper already says it opens the main screen with no extras: it builds an `Intent` to `Dravora`. Only the name is opaque, so a reader has to jump to the definition to see what each fallback branch does.

I'm going to rename the function to `openMain` and leave its body untouched. I considered folding the fallback into each branch, or adding a parameter for the reason it failed, but both would change code that currently behaves the same way everywhere, and the comments treat it as one common fallback. A pure rename keeps every call site's meaning. The function is `private`, so only this class can reference it. I just need to update every call in the file: the short-link check, and the `else`, `onFailure` and `catch` paths in all three sections. I'll let the compiler confirm that no `defx` reference is left.

Nothing here changes logic, so no new test is needed. If there is an existing instrumentation test for this activity, it should still show that a link with fewer than three parts, and a failed lookup, both land on `Dravora`.